In FormSchemaJobTest, two medication lookup tests each repeat the same five setup steps before they reach the behaviour they check. Each opens the pharmacy form's "Current medications" section, waits for the main looper, finds the "Medication" lookup field, focuses it and types "asp". The repetition makes each test harder to read and means any change to the setup has to be made twice. Both tests should read as just their scenario and keep exercising exactly what they do today.

Right now typingOnWhileTheLookupShowsStoresTheNarrowedEntryTapped and aSearchAfterAPickLooksUpAgain each start the same way. They click the "Current medications" row and idle the main looper so the section opens. Then they take the AutoCompleteTextView with id R.id.textInput from the "Medication" row, request focus on it and set the text "asp". After that they diverge. One types on to narrow the list, and the other picks an item from the latest list popup and searches again.

I'll pull that opening into a private static helper in the test class. It takes the activity and the text to type and returns the search field. The text stays a parameter so each test still says what it types at its call site, even though both pass "asp" for now. Returning the field matters because both tests go on to use it for await(search::isPopupShowing) and later calls. The order inside the helper has to stay exactly as it is now: click, idle, find the field, focus, set the text. Focus has to come before the text, probably so the autocomplete reacts to typing and the popup can show.

Rendering with render(PHARMACY) and filling mLookup stay in the tests, because they are each test's own arrangement. This is the same cleanup as in EmarAddendumActivityTest, which gets an openEmar helper. No new test is needed. Both existing tests should still pass unchanged, and that shows the behaviour is preserved.